When a teacher creates a course, the picked stage, grade and subject show up correctly on screen (for example "初中 八年级 生物"). The create request, though, always sends 0 for xueDuan, nianJi and xueKe, so every saved course loses its real classification. The chosen start time is not sent at all. The saved course record needs to carry the real stage, grade and subject codes, plus the start time the teacher picked.

Right now stageId, gradeId and subjectId are set to 0 when the activity starts, and nothing ever changes them. The confirm handler in the stage popup dismisses the popup and writes the three labels, joined by spaces, into subjectText, but it never turns stageLabel, gradeLabel and subjectLabel into ids. So the create request puts zeros into xueDuan, nianJi and xueKe. It also never reads startTimeText, which means kaiShiShiJian is never sent. The project already has NianJiXueKeUtil, with getXueDuanCode, getNianJiCode and getXueKeCode, to map labels to code strings. I'll reuse that rather than build a second table or lean on list positions. The ids should be set in the same confirm branch that sets the text, so the ids always match what the user sees. I'll parse each code with Integer.parseInt, since the fields are ints. If a label has no code, that throws, so I should check how the util handles labels it doesn't know.

For the start time, startTimeText probably keeps a double tab between the date and the time for layout. I'll swap that for a single space before sending, which gives something like "…-20 12:00". The test should check that the default 初中 八年级 生物 is stored as "2", "8", "6", and that kaiShiShiJian ends with the picked day and time.